The my-gold page never reacts to the app's broadcast events, even though it has handlers for them. When the balance changes elsewhere, for example after sending a gift or paying, it keeps showing stale numbers until it is rebuilt. It should update live while its view exists.

MyGoldFragment1 imports EventBus's Subscribe and ThreadMode, so it probably declares handler methods. But nothing ever registers the fragment with the default bus, so those handlers are dead code and the page never hears about wallet or payment changes. The fix is to register it for the life of its view: register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView next to unbinder.unbind.

I tie this to the view rather than to onCreate/onDestroy. The handlers almost certainly touch bound views, and those are cleared at unbind, so no event should arrive after that. Inside a pager the view can be destroyed and recreated many times. EventBus rejects registering the same subscriber twice, so register and unregister have to stay strictly paired, and onCreateView/onDestroyView gives that pairing. A test should show the page's displayed balance changing after a gift or payment made elsewhere, without reopening it. It should also show that leaving and recreating the page neither crashes nor delivers to a dead view.